Other test classes need to start the stub backend on a modified copy of the world data and look up an account in it. Today only the home screen tests can do that, because the helpers are private to that class. The helpers should be available to every test that extends the shared base test class, so that login and welcome tests can set up their own server state without copying code.

HomeTest has a private static world(Consumer<JsonObject>) helper. It reads stubs/backend/world.json with Gson, applies the caller's edit, writes the result to a temp file that is deleted on exit, and restarts the backend through Server.start on that copy. Next to it is account(world, i), which pulls the i-th entry from the "accounts" array. Nothing in these helpers depends on the home screen, yet other subclasses of AppTest cannot reach them. The base class already owns the server lifecycle through the @After stopBackend that calls Server.stop, so the code that starts the server on custom data belongs there too. Copying it into each test class would let the copies drift apart.

I'll move both methods into AppTest unchanged and make them protected static, so any subclass can call them with no qualifier and HomeTest's existing calls still resolve. AppTest then needs imports for Gson, JsonObject, the java.nio.file classes, IOException, StandardCharsets and Consumer. HomeTest can drop its Files, Path, Paths and Consumer imports. It probably still uses Gson, JsonObject, IOException and StandardCharsets elsewhere, so I'll check before removing those. The path stays relative to the working directory, as it is now. Nothing in the behaviour changes, so the check is that the HomeTest tests still pass and that a new subclass can call world() and account().